The precedence DFA cache never builds a precedence start state for real precedence decisions. It checks the wrong kind of parser state and flag, so loop-entry decisions marked as precedence decisions get no start state. They should get one, so that precedence-based prediction works.

Right now the PrecedenceDfaCache constructor tests whether `parser` is a `PriorityTask` with `precedenceEnabled` set. Only then does it create a start `ConfigNode` with an empty `children` array, mark it not visited and set `precedenceDfa`. The states that actually carry the precedence marker are loop entry states with a `precedenceDecision` flag, so the check probably never matches the decisions it is meant for. I will switch the type test and the cast to `LoopEntryState` and read `precedenceDecision`. The start node's field also changes from `accepting` to `hasTarget`. That tracks the node type's field naming, which probably changes elsewhere too, and I still need to check every reader of those fields.

Every other decision must still get no start state from this block, and `precedenceDfa` must stay false for them. A test should build a cache from a loop entry with `precedenceDecision` true and check three things: a start state exists, its children array is empty, and the precedence flag is set. It should also check that a loop entry with the flag false gets neither.